When the camera app is launched without an output location, it returns the photo as a bitmap in the result's "data" extra and gives no Uri. The editor should still display that photo instead of showing nothing or failing, so camera capture works on such devices.

The from_cam button starts a camera activity for a result. The result handling in home probably looks only for a Uri on the returned intent. With no output location requested, the camera delivers a small bitmap under "data" and no Uri, so that path probably ends with an empty original_photo or an exception. I want the activity to fall back to the "data" bitmap when no Uri is present, and to keep the Uri path for pickers that return one. The cancelled result, which must leave layout1 visible, still needs handling.

The test pins down the new case. It clicks from_cam, takes the next started intent, and returns RESULT_OK with a 160×120 bitmap in "data" and no Uri. It then asserts that original_photo's BitmapDrawable has width 160. After that, the existing pickPhoto assertions (width 400, layout1 gone, hiden true) must still pass.